In DynamicPageTest, two tests repeat the same eight-line walk to reach the page the home popup names: open main, wait for the popup dialog, tap its image, pick up the next FixableActivity and wait for "抗衰研究". Any change to that path has to be made twice and can drift apart. I want this setup written once and shared. It should hand back the opened page so each test can go on with its own checks, and the tests should keep their current behaviour.

Right now theHomePopupOpensThePageItNames and aRefreshAnsweredWithAnErrorStopsItsSpinner each call openMain(), poll waitUntil("popup", ...) while advancing the clock by 100 ms until latestDialog() is showing, click R.id.iv_windowimg, take next(FixableActivity.class) and wait for the Chinese page title. The first test stops there. The second goes on to use the activity's swipe_layout and to swap the StubServer route. The local MainActivity in both tests is assigned and never read. The duplication is the whole problem, so I'm pulling the sequence into one static helper in this class that returns the FixableActivity.

I'm making it static because every call it makes (openMain, waitUntil, advance, latestDialog, next, waitForText) is probably a static ShellTest helper. I still need to check that, because if any of them is an instance method the helper has to be non-static. Since the MainActivity is never read, the helper just calls openMain() and drops the result. I'm keeping the helper in this class rather than moving it up into ShellTest, because no other test needs it yet. The first test becomes a bare call to the helper, and its assertion stays inside the text wait. The second test assigns the result to `other` and carries on unchanged. No other files need to change, and no new test is needed. It's enough that both tests still pass with the same waits and the same ordering.